ActionLambda2 reads the change-password form state through other names than the class offers. It expects the field in error under `h` and the masked copy helper as a static `a`. `ProfileChangePasswordFormState` has neither, so that code cannot reach the state. Make both names available, with exactly the meaning of the existing `errorField` and `copy`, without disturbing current callers.

Today `ProfileChangePasswordFormState` is an immutable holder. Its constructor assigns every field, including `errorField`. A static `copy` takes the old state, a full set of replacement values and an int mask that decides which fields to keep. ActionLambda2 asks for the field as `h` and the copy operation as `a`, so the two sides don't line up. Renaming `errorField` or `copy` would break every existing caller, so I keep both. I add `h` as a second final field that the constructor sets to the same `errorField` argument. Every instance, including those made by `copy`, goes through that constructor, so the two always hold the same reference, null included. `a` takes the same parameter list as `copy` and simply delegates to it. The masking logic therefore stays in one place.

The same need exists in the other form states. `RegisterUiState` gets `l`, and `PasswordState` and `ForgotPasswordState` get their own single-letter aliases for the invalid field plus an `a` wrapper. I follow that pattern here. A test should check that `h` is the same object as `errorField`, both when the field is set and when it is null. It should also check that `a` and `copy` give equal field values for the same inputs and mask.